The patent enforcement record list misbehaves in several situations. When the system recreates the screen, for example after the process is killed in the background, the list fragment cannot be restored and the app crashes. A save, upload or delete event that arrives before the list has been shown also crashes. When the server reports zero records, scrolling keeps requesting more pages instead of showing "no more data". After a failed request, the next load skips a page. The list should survive recreation, ignore early events and page correctly in each of these cases.

Right now `PatentEnforcementListFragment` only has a constructor that takes the `LawEnforcementRecordsActivity`. When Android restores a fragment it needs a public no-argument constructor, so restoration fails. I'll add that constructor. Then `activity` is null after restoration, and it is used for the layout manager and for `notifyFromFragment("end-loading")`. So in `onCreate` I'll fill it from `getActivity()`, cast to `LawEnforcementRecordsActivity`, whenever the field is null. I'm keeping the existing constructor because callers elsewhere probably still use it. The cast assumes this fragment is only ever hosted by that activity.

The fragment registers with EventBus in `onCreate` so that it receives events for its whole lifetime. The view, though, is built lazily in `onCreateViewLazy`, and that is where `enforcementListAdapter` is probably created. The three `@Subscribe` handlers for save, upload and delete run a Realm query and hand the results to the adapter. If an event arrives before the lazy view exists, the adapter is null and the handler crashes. An early return when the adapter is null is enough. When the view is built later, the normal first load fetches the data anyway, so nothing is lost by skipping the event.

The paging guard uses `total != 0` to mean "a response has arrived". That mixes up "unknown" with "the server says zero records". With total 0 the guard never trips, and load-more keeps firing requests. I'll make -1 the "not yet known" value, both in the field initializer and in the check, and update the comment to match. Now a real total of 0 gives 0/10 = 0, and once page is at least 1, `0 < page` stops paging. A total between 1 and 9 also stops after page 1. The example with total 25 in the comment still holds. I'm also resetting `page` to 0 and `total` to -1 at the top of `onCreateViewLazy`. If the lazy view is built again on the same instance, the old counters should not carry over and block the first request.

When the response status is a failure, the code only shows the error dialog. The page counter has already moved forward, so the next load-more asks for the following page and the failed one is never fetched. I'll decrement `page` in that failure branch so a retry asks for the same page again. I still need to check where `page` is incremented. If that happens before the request is sent, this decrement matches it. If the increment happens only on success, the decrement would make `page` too small, so this must be confirmed. I also need to check whether other failure paths, such as a network exception before `onPostExecute` reaches this branch, should roll the page back as well.

`notifyFromFragment("end-loading")` is still called after both outcomes, so the loading state is always cleared. Because `activity` can now be set from `getActivity()`, it is non-null at that point as long as the fragment is attached.

Tests should cover several cases. Recreate the activity with the list fragment attached and check that there is no crash and that `activity` is set. Post each of the three events before the lazy view is built and check that nothing is thrown. Mock a server total of 0 and check that the refresh layout reports no more data instead of requesting again. Make one request fail, trigger load-more again, and check that the same page number is requested. Finally, run the total-25 example to check that exactly pages 1, 2 and 3 are requested.